The image chooser lambda, which merges the existing intents with the gallery intents and launches a chooser, is written against short, unclear type and helper names for the base lambda class, the one-argument function interface, list helpers, the activity-result contract and the unit value. That makes it hard to read and check, and it ties the class to those aliases and not to the Kotlin runtime and AndroidX types it plainly means. I want it expressed in the standard Kotlin and AndroidX names, with identical behaviour, so the code is readable and maintainable.

Right now ChooserIntentLambda extends vh.l_2 and implements uh.b_2, and its variant-0 branch calls kh.o_2.Y0 to append the gallery intents to the existing list, kh.o_2.L0 to take the first intent, kh.o_2.G0(plus, 1) to get the rest, builds an e.d_2 contract, casts the callback to uh.b_2 and returns jh.o_2.a. From how each one is used, these probably correspond to Lambda, Function1, CollectionsKt.plus, first, drop, ActivityResultContracts.StartActivityForResult and Unit.INSTANCE. Nothing is wrong with the logic; the problem is that every reader has to work out those correspondences again.

I will swap each one for its real name in place and leave the control flow alone. The other route would be thin wrappers keeping the short names, but that only adds another layer to look through. Mapping directly onto the standard types keeps call shapes identical: plus still gets an Iterable and a Collection, drop still gets 1, and the result is still cast to Collection before toArray. The default branch still uses zj.i_2 and ad.e_2.f, and the ad.e_2.f null check in variant 0 also remains; those go beyond this change and can wait.

Behaviour has to stay exact. An empty combined list still launches with a null intent. A single intent gets createChooser with the EE_SELECT_IMAGE title and no INITIAL_INTENTS extra. With more than one, everything after the first goes into android.intent.extra.INITIAL_INTENTS. The registry key still uses the list hash plus a fresh UUID, so each call still registers under a new key, and that part stays as it is here. The callback is cast to Function1 now, so whatever passes it in has to pass a Function1.

ImagePickerLambda builds ChooserIntentLambda and must cast `second` to Function1 in the same change. It also implements Function2 and overrides invoke, and it uses CollectionsKt.listOf for the single GET_CONTENT intent. Callers and other helpers using the same aliases, like the comparator, need the same treatment so types agree across files. A test should check that an empty list launches null, that one intent yields a chooser with no INITIAL_INTENTS, that three intents put exactly the last two into INITIAL_INTENTS in order, and that the branch returns Unit.INSTANCE.